The report work file screen has several robustness problems. Tapping past the end of the attachment list can crash. Each time a teacher voice comment is played, a new media player is created and the old one is never released, and the player still exists after the fragment is destroyed. If playback setup fails, the item stays stuck in the "playing" state. When only one of the student answer text or the answer images is present, the answer shows a literal "null". A failed voice-duration lookup is silently ignored. All of these should be fixed so the screen behaves correctly.

The attachment list's click handler subtracts one from the position to skip the header and ignores a negative result. It does not check the upper bound. A tap on a footer, or a list that is out of step with mAdjunctDataFileRels, can index past the end. I will also require pos to be less than mAdjunctDataFileRels.size() before calling setSelectItem and opening the file.

In the teacher voice playback, each tap assigns mMediaPlayer = new MediaPlayer() without touching the previous instance. Native players are a limited resource, so they leak. I will add a small releaseMediaPlayer helper that calls release() and nulls the field. I will call it before creating a new player, in the completion listener once playback finishes, and in onDestroy before super.onDestroy(). Because the helper checks for null, it is harmless to call twice, for example after completion and again on destroy. The three catch blocks all just print the stack. I will merge them into one multi-catch. On failure it should also release the half-built player and reset that VoiceItem's playing flag, then notify adapter_tea. Otherwise the UI keeps showing the item as playing. That cleanup goes into an onVoicePlayFailed(position) helper. I will not use a single reused player with reset() here: it would need more state tracking around the prepare callbacks, and releasing is simpler and enough.

For the student answer, the guard runs when either studentAns or studentAnswerImgs is non-empty. The string concatenation then turns a null side into "null" inside the text passed to AnsResultUtils.getAnsItems. I will replace each null with an empty string before joining. I still need to check whether getAnsItems copes with an empty segment, but with the null handling in place it only receives real content.

The voice-time download callback swallows exceptions from getVoiceTime without a trace. I will log the exception and still call notifyDataSetChanged. The list then refreshes even if the duration could not be read. hideProgressDialog already runs after the try, so it is unaffected.

Tests should cover these cases:
- A click at the header position, and one at a position equal to the data size plus one, do nothing. A valid position selects the item and opens the file.
- Playing two voices in a row leaves only one live player.
- A bad data source resets the playing flag.
- Destroying the fragment releases the player.
- A null answer string with non-null images, and the reverse, produces no "null" text.